The camera helper classes keep their reference to the hosting CameraActivity in a protected field called activity2. That name says nothing about what the field holds, and the "2" suggests a second activity that does not exist. The same name is used for the constructor parameter, and subclasses such as the capture helper and the camera editor read the field directly. This makes the camera code harder to read and review. The field and the matching constructor parameters should get a clear, descriptive name across the helper hierarchy, with no change in behaviour.

Today CameraUIHelper extends EffectEditor, stores the CameraActivity it receives in a protected field named activity2, and uses it everywhere it needs a Context or an Activity. It uses it to find views such as camera_focus, camera_zoom_vsb and camera_timer, to inflate the preview toolbar, to load the focus animation, to fetch resources for the flash and timer items, and to initialise PrefsStore. Above all, it uses it to post work to the UI thread through runOnUiThread in loadEffects, startCountdown, tickCountdown, hideToolbar and showToolbar. The constructor parameter has the same name, so the constructor body reads as this.activity2 = activity2.

The problem is only the name. "activity2" gives no hint of the type or role, and readers may wonder whether a first activity also exists, perhaps in EffectEditor. I'll rename the field to cameraActivity because it says what the field holds: the CameraActivity, kept separately from whatever the superclass stores for the same object. I considered dropping the field and casting the superclass reference instead. That would touch EffectEditor and add casts at every use, and it falls apart on the ordering issue below, so a pure rename is the smaller and safer step.

One thing I must keep exactly is the order in the constructor. The existing comment explains that the field is assigned before onCreateEditor runs, because subclass overrides read it while the constructor is still running. CaptureHelper.onCreateEditor builds a CameraView from the field. So the new assignment has to stay right after super(...) and before onCreateEditor and addEditorView, and I'll update the comment to use the new name. The constructor parameter gets the same name so that the assignment stays a plain this.x = x.

Because the field is protected, subclasses use it directly, and every use has to change together or the build breaks. CaptureHelper reads it in the quit handler that calls onBackPressed, in the save path that rotates by getDeviceOrientation and calls setResult and finish, in onCreateEditor, and in loadEffects, where it reads the intent extras and the IMAGE_CAPTURE action. CameraEditor uses it to hide camera_frame_btn. I also need to search the whole project for any other subclass or caller that uses the name. Any remaining use would fail to compile rather than misbehave at run time, so the build itself is a good check that none are left.

I'll leave everything else as it is: the countdown cancel logic, the toolbar animation handling, the flash mode loading and fitPreview with the selected scale all keep their behaviour. Stale names in comments count too, so I'll update the constructor comment along with the code.

A test does not need new assertions about behaviour. What matters is that the project compiles and that the existing flows still work: constructing a CaptureHelper creates the CameraView without a null activity reference, the toolbar shows and hides on the UI thread, the countdown ticks, and an IMAGE_CAPTURE request still sets the result and finishes the activity after saving. A construction test through CaptureHelper would be the most useful one, since it catches the field being assigned too late.